The background editor opens its image animation dialog through a hard cast of `host.adapterProvider` to `ChangeBgHandleImageAniDialog`. That cast is noisy and fails at runtime if the provider's type ever changes. The call should rely on the declared type instead, so the compiler checks it and the code stays readable.

When the observer in `ContentSourceWrapper` receives a value, it logs, then casts `host.adapterProvider` to `ChangeBgHandleImageAniDialog` and calls `show` with the support fragment manager and a tag. The cast is the problem. If `adapterProvider` already exposes a type that has `show`, the cast is redundant. If it does not, the compiler gives no help and the failure only shows up at runtime as a ClassCastException. I want to call `show` directly on `host.adapterProvider`. That means `BackgroundEditActivity.adapterProvider` needs a declared type with that `show` signature. I still need to check its declaration and change it if it is looser. Anywhere else that assigns the property must still compile against that type.

Related adapter code repeats casts like `(mBinding as PointBinding)` on the title and summary lines. The cast kept on each icon line already smart-casts `mBinding` for the title and summary lines after it, so the same cleanup applies there. The behaviour should not change: the same dialog is shown with the same tag. A test or manual check should confirm the dialog still appears when the observer fires.